The search results screen depends on loading, loaded and page/total state from a shared results store that is being reworked along with the publication list. Once that happens, this screen must still show its progress indicator, loading footer, empty state and page number correctly.

Right now the fragment observes `state.loading` twice. The first observer, `loadingObserver`, uses the fragment's lifecycle because the adapters outlast any one view. The second, `progressObserver`, uses `viewLifecycleOwner`. The fragment also observes `state.loadedLiveData` for the loaded flag and the empty view, and `state.page` for `PageNumberObserver`. The store is reshaping these fields: the loading flag becomes `loadingState`, and the page value moves to `totalState`. In the publication list, `endReached` becomes `loaded` and `loading` becomes `loadingState`. So this fragment has to switch to the new names.

I'll just point each observer at the renamed field. Keeping old aliases in the store would leave two sources of truth that could drift apart. The lifecycle owners stay as they are, and `loadedLiveData` is unchanged. I still need to check that `PageNumberObserver` accepts the type `totalState` emits and that the value still means what the page label expects.

A test should pin down three things:
- toggling the loading state updates both the loading adapter flag and the progress visibility;
- the empty view follows the loaded flag;
- the page label updates when the total changes.